The photo picker no longer builds against the shared libraries, which have renamed many of the calls it uses: tab show/hide and refresh hooks, the preview's visibility and close calls, the face-rect store, the face detector's result type, picker item URIs, local path resolution and the selected-images strip's bounds. The faces tab is also unreliable because nothing makes sure the face database exists when the picker opens. The picker should compile and behave as before against the new APIs. When the faces tab is enabled, opening the picker should start building that database in the background without restarting a build already under way.

PhotoPickerActivity still calls the older names from the common and face-detection libraries. Grid fragments are told onTabShown, onTabHidden and refresh. The preview is checked with isShowing and closed with close. Detected faces go to ImageAreaOfInterestStore. faceDetector.detectFaces is treated as returning a single ImageAreaOfInterest2. Picker items are keyed by getPath, and MediaFiles.getLocalPath resolves picked URIs. The selected-images strip is read through addImageWithoutAnimation and ItemBounds.bitmap, x and y. FaceDetectorFactory is imported from the bare facedetector package. Those APIs have moved, so I have to follow each rename without changing what the activity does.

Most of these are one-for-one renames. onPickerShown and onPickerHidden take the old tab hooks, and refreshGrid takes refresh. isPreviewVisible and zoomOutToThumbnail replace isShowing and close. They matter in onBackPressed and in the check that holds the hint back while a preview is open. FaceRectCache.contains and save replace the old store, and addImageImmediately and resolveLocalPath are plain renames. FaceDetectorFactory now comes from com.ixneren.facedetection, next to FaceDetector2. The one real type change is that detectFaces returns a List of ImageAreaOfInterest2. storeFaces therefore keeps a list, passes it through ImageAreaOfInterest2.toRelative with the bitmap's width and height, and saves it. I still need to check that toRelative takes and returns a list now, and that FaceRectCache.save accepts one.

The item key changes from getPath to getFullMediaUri in two places: where faces are detected for a picked item, and where the list of cacheable images is built in finishWithResults. Whatever detectFacesForImage passes to FaceRectCache.contains is the cache key. Using the full media URI in both places means the skip-if-already-detected check and the later save refer to the same entry. It probably also has to match what the faces tab and the result consumers look up, which I still need to confirm. In the fly-in animation, ItemBounds now exposes thumbnail, right and top. The flying view gets bounds.thumbnail, and the translation targets right and top. I should check that this lands the image on the slot the way x and y used to.

The new behaviour is that the face database is started when the faces tab is on. The faces tab reads a database that CreateFaceDbService builds, and the picker is the natural place to start it. I am enqueuing it through WorkManager and not starting a plain thread or service. That way the work survives the activity closing. A unique name with ExistingWorkPolicy.KEEP means reopening the picker, or rotating it, does not cancel and restart a build in progress. REPLACE would throw away partial work every time. Enqueuing must come after options = new PickerOptions(getIntent()), because it reads options.facesTabEnabled. When the faces tab is off, nothing is scheduled.

A few edge cases. If a build is already queued or running, KEEP leaves it alone, so the faces tab may still see an incomplete database for a while. The tab probably has to cope with that, which I should confirm. detectFacesForImage still returns early when faceDetector is null, and the skip check now goes through FaceRectCache. Failures in storeFaces are still reported through ReporterHolder and do not propagate.

Tests should cover several behaviours. Creating the activity with the faces tab enabled enqueues exactly one unique work item under that name. Doing it twice keeps the first one. With the tab disabled, nothing is enqueued. Back with a preview visible zooms out and does not finish the activity. Selecting a gallery image stores face rects under its full media URI and does not detect again on a second selection.